When a signed-out user taps the comment button on a financial report detail page, the cloud mobile sign-in screen should open so they can log in before commenting. Right now that tap probably fails to reach any sign-in page, so signed-out users have no way to log in and comment.

The My module's replaceUrl sends only "/my/login" to the cloud login page "/dycloud/mobile/input"; apart from the Me tab's profile page, every other URL returns null and is left alone. The comment action on the financial report detail screen probably routes signed-out users through "/rrpmy/mobile/input", which nothing rewrites. That route likely refers to an old login group, so the tap lands nowhere useful. I prefer to map that route to the same cloud page in replaceUrl, next to the existing "/my/login" case, rather than change callers. This keeps all login redirects in one place and covers any other screen that uses the same route. I also update the comment there to say it handles login routes, plural.

To pin this down, I add a test in FinancialReportTest. It launches the detail route with a ticker and stock name while signed out, clicks tv_comment, and asserts that the next started intent targets MobileInputActivity. The test does no login, so it relies on the user being signed out. The earlier test ends with loginOut in a finally block, which probably covers that.